Tapping an attachment in the add-attachment list opens it wrongly depending on where it lives. Videos (type 6) that have already been uploaded can't be played, and images that are still local files get a CDN prefix. Both local and uploaded attachments should open correctly in the player and the image viewer.

Right now `onItemPicClick` treats the attachment name differently by type, and neither branch can tell where the file actually is. For type 6 it always builds `Uri.fromFile(File(name))` and hands it to `PlayerActivity`, so a video that is only known by its CDN key becomes a nonexistent local path. For every other type it prefixes each name with "http://cdn.example/", which breaks any image still sitting on the device. The real source of truth is the name itself: a name starting with "/" is an absolute local path, and anything else is a CDN key. I'll apply that one test in both branches and keep the existing CDN prefix for keys.

In the viewer branch I still add every attachment in order, not only images, so that `position` keeps indexing the same item that `scanLargePic` shows. Local paths go into that list as raw strings; the viewer probably accepts them, but that needs a check. A test should cover a local and a remote type 6 item, plus a mixed image list.